The ReelPoiHostBinding class exposes its ViewPager2 as `viewPager`, but the code that uses this binding expects the field to be named `pager`. Those callers cannot compile against the current name. The binding should expose the pager under the name the app uses, so the reel POI host screen builds and works.

ReelPoiHostBinding is an abstract ViewDataBinding. It holds a ReelViewModel and two public final views, `tabLayout` and `viewPager`. Both are set in the protected constructor from arguments of the same names. The app code that reads this binding refers to the pager as `pager`, so the field name does not match what callers expect. I rename the field, and the matching constructor parameter, to `pager`. Renaming every caller instead would cost more and would drift from how the layout probably names the view by id.

The type stays ViewPager2, and the order of constructor parameters stays the same. Any concrete subclass that calls super with positional arguments keeps working. Anything that still reads `viewPager` needs a look so it can be updated. A compile-level check should confirm that `binding.pager` resolves to a ViewPager2 and that `tabLayout` is unchanged.